The store test opens MyTemplateActivity and goes straight to the list inside its pager. It never checks that the pager is actually laid out on screen, or that the header reads "my templates". The test could pass against a blank or mislabelled screen. It should fail when the user would not see the page.

The store test saves a magazine bean for "40111" into MagazineCache and sets up MyTemplateActivity. It then takes the first child of R.id.pager as a MyTemplatePage and measures its RecyclerView by hand. Reaching into the view hierarchy like this works even if the pager never appears in the window. Nothing checks the title text either, so a broken layout or a wrong header would go unnoticed. Other tests in the suite (TemplateTest, HomeTest, CameraCycleTest) are getting the same treatment: they call GalleryTest.assertInWindow on the main container before interacting with it. I'll reuse that helper through a static import rather than write a local check.

For this screen, I assert that R.id.pager is in the window. I also compare the TextView R.id.filter_store_top_name against the string resource store_my_template, rather than a hard-coded literal, so localisation changes don't break it. Both checks go before the existing child lookups, which stay as they are.